The complete-phase use case matches repository results against cryptic types such as wy8 and zs, with members like b and b_2 whose meaning is unclear. The result types it depends on now have readable names. It should be updated so it builds against them. Its behaviour must not change: it emits Loading, then Success, or an Error with "Link couldn't resolve" for either kind of failure.

Right now the flow emits ProgramUpdateState.Loading and then calls programsRepository.updateProgram. It maps wy8.c to Success. It maps wy8.b.a to an Error built from a when over result.b, where zs.a, zs.b and zs.c all give "Link couldn't resolve". It maps wy8.b.b_2 to an Error with that same text. The cases are now Outcome.Success, Outcome.Failure.MappedFailure (with error) and Outcome.Failure.ExceptionFailure, and the link cases are LinkResult.NotFound, TemplatedLinkError and Error. So this file has to switch imports and branch names.

The field error probably is not typed as LinkResult, so I cast it to LinkResult inside the when. That keeps the when exhaustive with no else branch, and a new LinkResult subtype will still break compilation. An else branch would compile too, but it would drop that guard. The risk is a ClassCastException if a mapped failure ever carries something other than a LinkResult. The repository's mapping still needs a look to confirm it always produces LinkResult.

The post-progress, delete-meal and deactivate-program use cases need the same rename. A test should pin down that an unresolvable link still yields Loading followed by Error("Link couldn't resolve").